The mic-management actions in AnchorConnectMicLogic, moving a guest and muting one, still call `getManageLevel` on GuizuUtil. The GuizuUtil lookups are being renamed, and this call needs to follow so the build keeps working and the 220-level permission guard behaves as it does now.

In the mic options handler, cases 1 and 3 block the action for a target whose manage level is 220 or higher. They show the not_enough_power toast and return without sending anything. Both checks get that level from GuizuUtil's `getManageLevel(mic.getUid())`. The GuizuUtil accessors are moving to clearer names across the app, with `getManageLevel` becoming `getMaxManageLevel`, so these two call sites have to be updated to match.

I only swap the method name and keep the `>= 220` comparison, the toast and the early return exactly as they are. Inlining the threshold logic or moving it into a shared helper would be a behaviour change that this rename does not call for. I still need to check that `getMaxManageLevel` returns the same value for the same uid. If it is really a maximum over several roles, the guard could trigger more often. A test should confirm that a target at 220 is still blocked for both actions and a target at 219 is not.